When the topic group screen is recreated, for example on rotation, its activity tab forgets which group it belongs to and no longer lists that group's activities. After recreation the tab should still be tied to the same group and show its activities.

Right now HotActivityListFragment gets topicId as a primary constructor parameter with a default of "". When the framework recreates a fragment it calls the no-argument constructor. Any value passed through the constructor is lost, so the restored fragment probably ends up with an empty topicId and loads the wrong list or nothing. The fix is the usual Android pattern. I keep a no-arg primary constructor and add a secondary constructor that stores topicId in the arguments bundle via bundleOf. topicId then becomes a getter that reads it back with requireArguments(). Callers that build the fragment with a topic id should compile unchanged, though I still need to check how TopicGroupActivity creates it.

The getter uses requireArguments(), so a fragment created without arguments now fails immediately instead of quietly using "". I think that is better than silently showing the wrong data. Any caller relying on the old default needs a look. For the test, I build TopicGroupActivity with topicId "501", recreate it, and assert that the single HotActivityListFragment in the fragment manager still reports "501".